When the location service returns a fix but no city can be resolved from it, the app shows the "no location" toast, but the loading spinner on the main screen never goes away. The user is left with an endless loading indicator. This case should end the loading like any other outcome.

Right now the location callback in WhereAmIFragment handles the case where it has no city by toasting i_am_location_no and then calling finishLoadding() directly from inside the callback. The other UI work in that callback is posted through mHandler. The location callback probably runs off the main thread, so touching the progress view there is unreliable and the spinner stays visible. I'll post finishLoadding() through mHandler so it runs on the UI thread, the same way the neighbouring work does. That is better than guarding the view inside finishLoadding itself. Because the callback touches mListViews while deleteUser and sortUserCity rebuild it, I'll also synchronize those methods and the error-path loop on the fragment.

The test should start MainAct with a fake fix of "161,,,", which is a success code with empty fields. It should wait until the no-location toast appears, let the handler settle once more, and then assert that progress_loadding is INVISIBLE.